Several tablet UI tests each carry their own private helper that reads a fixture JSON file from the stub server's data directory and picks out a record by id. The interview test for the "Al minuto" list does the same. That duplication makes the tests harder to keep consistent, and any change to how fixtures are located has to be made in each copy. The fixture lookup should live in one place shared by the tablet tests.

Right now the interview test defines a private static `articulo(id)` method. It builds a path from `ReplacementServer.dataDir()` plus "news" and "articulos.json", reads the file as UTF-8 with `Files.readAllBytes`, and parses it with `Json.parse` into a list of maps. It returns the first map whose "id" matches, or throws an AssertionError naming the missing article. Other tablet tests probably repeat this lookup with a different file name. I want that logic moved into the shared tablet test helper, `PantallaTableta`, as a `registro(fileName, id)` method. The file name becomes a parameter so callers can look up records in other fixture files, not just articles. This test then calls `PantallaTableta.registro("articulos.json", "MILENT20161216_0001")`. Once the private method is gone, the imports for File, StandardCharsets, Files, List, Json and ReplacementServer are no longer used and can go.

The shared method has to keep the current behaviour. It should still resolve files under the "news" subdirectory, decode them as UTF-8, and fail with an assertion error when the id is absent, so a missing fixture still reads as a clear test failure rather than a null-pointer error later on. I still need to check whether every fixture the other tests use sits under "news", or whether the helper needs the subdirectory as well. No new test is needed: this test already exercises the helper by finding the interviewee record, and it should pass exactly as before.